The main activity and its tests still depend on our own wrapper modules for Play services availability, the required services version, edge-to-edge setup and decor-fits-system-windows. These wrappers duplicate what Google Play services and AndroidX already provide, and they are extra code to maintain. The activity and its tests should rely on the standard library APIs. Behaviour must not change: the same availability check and error dialog, the same edge-to-edge layout, and tests that assert the same outcomes.

Right now MainActivity gets ServicesAvailability.instance and calls checkAvailability with ServicesVersion.versionCode. For any non-zero status it asks errorDialog for a dialog with request code 9000 and shows it if it is not null, all inside a try that swallows exceptions. After setContentView it calls EdgeToEdgeHelper.apply and WindowHelper.setDecorFits(getWindow(), false). These wrappers appear to map one-to-one onto GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, getErrorDialog, GOOGLE_PLAY_SERVICES_VERSION_CODE, EdgeToEdge.enable and WindowCompat.setDecorFitsSystemWindows. So I'll call those directly and keep the status-0 check, the 9000 request code, the null check and the try block as they are, and tidy the imports. Keeping the wrappers and changing only their insides would leave the same indirection in place, so calling the library directly is the simpler choice.

MainActivityTest installs a fake Play services package at ServicesVersion.versionCode, and one below it, to drive the "Update Google Play services" dialog and the case where no new dialog appears. If the test kept the old constant while the activity now checks GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, the two could drift apart and the dialog assertions would break. So the test has to use the same constant. The tests should still show that the current version gives no new dialog (the latest dialog is the same as before), that one version lower gives the update dialog, and that the banner and date cards render. The wrapper modules may be used elsewhere; I still need to check before dropping them from the build.